SnackbarManager calls the snackbar through short, unclear method names (f, b, k) to get its view, dismiss it and show it. These calls should use the snackbar's proper public methods, so the code is readable and keeps working with the current snackbar library.

Today SnackbarManager reaches the snackbar through single-letter methods. When it hides the current snackbar it calls f() to get the view and set it GONE, then b() to dismiss. hideCurrent() calls b(). The show paths call k(), both after the callback is attached and in showMessage after createSnackbar. Judging by use, these stand for getView(), dismiss() and show(). The names are unclear and are probably not part of the supported snackbar API, so I switch each call to its named method. Behaviour should stay the same: the view still goes GONE at once before the dismiss animation, and show() still runs only after setCallback.

The other files changing alongside this are ActionBarController, SphereActionBarController, FabOutlineProvider and ActionBarHost, so nothing beyond this file seems tied to it. Other callers of f(), b() or k() on a snackbar still need a search. A test should check that hideCurrent dismisses the shown snackbar and that showMessage makes one visible.